Nothing currently checks that the notification list screen and the app list screen keep exactly one fragment after being recreated, for example on rotation. If an activity re-adds its fragment on every creation, the screen ends up with stacked, duplicated content, so this needs a regression check. The notification tests also leak listener-permission state between runs, which makes their results depend on order.

The screens under test are FragmentActivity subclasses. The fragment manager restores fragments on its own when an activity is recreated, so any code that adds a fragment unconditionally in onCreate would leave two fragments after a configuration change. I want a test that goes through both NotificationListActivity and AppListActivity. For each one it builds the activity with Robolectric, calls setup and then recreate, idles the main looper, and asserts that getSupportFragmentManager().getFragments() holds exactly one entry. Looping over a List of the two classes keeps a single test rather than two near-copies. No production code should need to change if the activities already guard the add, and the test pins that behaviour either way.

While working in this class I also need to fix test isolation. NotificationManagerCompat probably keeps the last parsed enabled-listener list while the secure setting is unset. A test that grants listener access could then leak that grant into later tests. In setUp, next to clearing NotificationBlockService.BLOCKED, I will write an empty string to "enabled_notification_listeners" so every test starts with no listener enabled and the cache is refreshed.